When a team todo's notify list is checked, a user counts as assigned if their user ID merely appears as a substring of the comma-separated notify_user_ids. A user with ID "12" is treated as assigned when only "123" is listed. Only exact ID matches should count, so users can't complete todos they weren't assigned.

In setDone, beAssign is true when there is no team_id, or notify_user_ids is empty, or it equals FolderKeyUtils.all, or notify_user_ids.contains(user_id). That last check is a raw substring test on what is probably a comma-separated ID string. Any ID that is a prefix, suffix or infix of another ID matches, so users get treated as assigned when they are not. beAssign probably gates whether the current user can mark the todo done, alongside isAdminOrOwner.

I could split the string on commas and compare each element, but wrapping both sides in commas and running contains fixes it in one expression. It also covers the first and last elements without special cases. It assumes there are no spaces around the commas, which is worth confirming against how notify_user_ids is built. A test should pin that "12" does not match "123,45", that "45" matches "123,45", and that a single exact ID matches.